The timer premium screen keeps calling billing setup on every recomposition while either price is empty, and each call creates and connects a fresh billing client. It should start billing setup once when the screen opens and still show prices when they arrive.

Right now the check of priceMonth and priceYear sits directly in the body of TimerPremiumScreen. Every recomposition while either value is an empty string calls purchaseHelper.billingSetup(). Those recompositions happen on each price emission and on any other state change, such as the timer or the pager. Each call builds and connects a new client, so they pile up before the prices arrive. I want to move the check into a LaunchedEffect keyed on Unit, the same approach PremiumScreen is taking. The check then runs once when the screen enters composition, and only if a price is still missing. Keying the effect on the price values would bring the repeated calls back, so I key it on Unit.

The trade-off is that nothing retries inside the screen if the first setup fails. The screen would need to be reopened, and that may need a look in purchaseHelper. TestimonialImageView's parameter is now called testimonialImage, so I also update the call in the pager. A test should check that billingSetup is called exactly once across several recompositions.